The map executor base class casts the result of `command.getExecutionStatus()` to `MapExecutionStatus` in several places, although the command already hands back that type. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether some other status type can turn up there. I'd like those spots cleaned up so the status is used directly as returned. This covers the return after execution, the status taken before releasing resources, the two exception-reporting helpers, and the accessor that returns null when there is no command. Behaviour must stay exactly as it is.

Everywhere this class uses the command's status, apart from one debug log call, it writes `(MapExecutionStatus) command.getExecutionStatus()`. That includes the return at the end of the execution path and the local `status` that is passed to `executionEpilog`. It also includes `reportSaxReaderException` and `reportGenericException`, which check `exceptionAlreadyReported` and then call `addItem`, and the accessor that returns null for a missing command. Since no other file needs to change for the plain calls to compile, `MapExecutionCommand.getExecutionStatus()` already declares `MapExecutionStatus` as its return type, probably as a covariant override of a more general status type. So every one of these casts is a no-op. At best the casts are clutter. At worst they suggest a downcast that could fail, which sends readers looking for a type hierarchy problem that doesn't exist.

The fix is simply to drop each cast and call the method directly. In the two reporting helpers the parenthesised cast-then-call becomes a plain chained call: `command.getExecutionStatus().addItem(...)`. I'm not adding a helper method or a cached local variable. The casts are the only problem, and removing them inline keeps each call site reading as before. I'll go through the whole class rather than stopping at the first few occurrences, so no redundant cast is left behind to raise the question again. I'm deliberately leaving the reporting logic alone, including the truncating `(int)` conversion of the SAX offset. That is a different concern from this cleanup.

Behaviour doesn't change. With the declared type already `MapExecutionStatus`, the removed casts could never have thrown, and null results still pass through untouched in every path. The existing tests on execution and error reporting should pass as they do now. What matters is that the class compiles without the casts and that the redundant-cast warnings disappear. A test that reports a SAX reader error and a generic exception, and checks the severity and codes (ERROR with the reader's number, FATAL with 202), would confirm those paths still record items on the same status object.